The method names on the MapControls interface no longer match what the methods are called in the map controller that implements it, or what its callers call them. Some names even describe something other than what the implementation does under that slot. Because of this, @Override annotations stop lining up, and anyone reading a call site gets the wrong idea of what it does. The interface should use the same method names as the implementation for every method concerned, with the parameter and return types left as they are, so the interface, the controller and its callers share one vocabulary again.

MapControls is a plain interface. Today it declares names like setMode, getMode, getState, setState, setMapSize, setSafeAreaEnabled, setMapEventListener, showPoi, setSkin, resumeMap and clearRoute. These do not match what the implementing controller uses. MapController, for example, already switches camera modes through a method it calls setMapMode, while the interface still says setMode. Names that drift like this break the @Override link between interface and class, and they make the interface misleading to read. The fix is to rename the interface methods to the implementation's names. Every parameter list and return type stays exactly as it is.

Two renames need more care than the rest. First, the name setMapListener is already on the interface, taking a GuidanceListener. It has to move to setMapOptions, and only then can setMapListener be reused for the method that takes a MapPresenter, which is currently setMapEventListener. Since the parameter types differ, a caller I miss will fail to compile rather than quietly bind to the wrong method. Second, setMode has an overload that takes an extra boolean. Leaving it as an overload of setMapMode would keep the two easy to mix up, so I'm giving it a separate name, applyMapMode. Its Javadoc currently calls it an overload of setMode, so the wording needs to change to match.

Every implementation and every caller has to follow. In MapController, methods that already carry the new names can keep them, but the rest still need a look to confirm each @Override resolves. In the same file, the helpers on MapMode and calls into mapService are being aligned as well. Then I need to go through the callers, probably MapPresenter and whatever else holds a MapControls reference, and update each call site. I can't rely on the compiler alone here. Several new names, such as setMapMode, setMapListener and setMapState, may already exist on other types, so I should check each call site against the correct interface method and not just accept whichever one happens to compile.

A test should confirm that MapController still satisfies MapControls with each method bound where it was before. A fake or mock implementation of the interface is a simple way to cover all the new signatures. It should also check one path through the mode handling: a call to setMapMode, or to applyMapMode with its boolean, should reach the same implementation code that setMode reached before.